BanGuiAdapter3, like several other adapters and activities, refers to drawables and layouts through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they mean. They should point to named resources instead.

Right now BanGuiAdapter3 sets the check image in onBindViewHolder to 2131165605 when the item is selected and to 2131165604 when it is not. In onCreateViewHolder it inflates layout 2131427749. These integers are only valid for a single build of R. If a resource is added or removed, they can quietly point at the wrong drawable or layout, or at nothing, and nothing fails at compile time. I am replacing them with R.drawable.check_on, R.drawable.check_off and R.layout.item_bangui_check. FieldAdapter3 uses the same two check literals, so those are the same drawables.

Keeping the behaviour the same matters here. Both branches still set an image, so a reused holder does not carry a stale state. The tag is still rewritten on every bind. The file probably needs an import of xzd.xiaozhida.com.R like the other adapters, and I still have to check that. I also need to make sure those resource names exist. A simple check is that a selected item shows check_on and an unselected one shows check_off.